When a client confirms a booking, the counsellor's open schedule does not show the new session. The session is committed on the server, and IM sends the counsellor a custom notification whose business is "booking_comfirm". The calendar still ignores it, so the confirmed slot stays missing until the counsellor leaves the screen and comes back, or the view refreshes some other way. Counsellors then think they are free at a time that is already taken. The calendar should pick up a confirmed booking on its own within a few seconds and show it as a new entry.

Today the calendar fragment refetches its months and limits only on resume, or when a ReservationSuccessEvent arrives; that handler just calls onResume(). A client-side confirmation arrives through NIM as a CustomNotification whose JSON content carries business "booking_comfirm", and nothing turns that into anything the calendar listens for. The server already holds the new slot, so the list is simply stale. That "booking_comfirm" spelling is what the notification carries, so I match that string exactly and do not correct it.

The cheapest fix follows the existing pattern. I define a BookingConfirmEvent in the chat package and post it from wherever custom notifications are observed, probably the chat or IM setup that initThirdPartySdks registers; I still need to find that observer. CalendarFragment then gets an onEventMainThread(BookingConfirmEvent) that reruns onResume(), just like the reservation handler. I could reuse ReservationSuccessEvent, but that would blur two different causes. I could also have the observer reach into the fragment directly, which would couple IM to the UI. A separate event keeps the bus contract clear. Notifications with any other business value must not trigger a refresh, and malformed content should be ignored rather than crash the observer.

For the test, I log in, init the third-party SDKs, open home, and count the "来访者小陈" entries in the month list's EventAdapter. I then commit a service time for tomorrow, 11:00 to 11:50, on order 80003 through NetApiStore.commitServiceTime and assert code "200". Next I send a CustomNotification carrying the confirm payload. Within 5000 ms the count must be exactly one higher. Comparing against the earlier count, not a fixed number, keeps the test independent of existing fixtures, and the exact +1 also catches a double refresh that duplicates entries.